Screen switching in the Time Snake MIDlet is done with bare integers passed to SetScreen, such as SetScreen(3, 2) or SetScreen(4, 0). The numbers mean splash, game field, high score table, score entry and about, but nothing in the calling code says so. The interface parameters are also misleadingly named iMode and iDelay. Each call site should read as the screen it opens and the screen to return to, so navigation is understandable and harder to get wrong.

In the game field, SetScreen takes numeric codes. Its menu and command handler opens the high score table with 3 and the about screen with 5, passing 2 so those screens come back to the game. When a round ends it goes to 4 (enter score line) if the score qualifies, or else to 1 (splash), with 0 as the next type. The same numbers are scattered through the splash, about, high score table and score entry screens. The MIDlet's switch uses them too, and so do the return-type defaults in CAbout and CHighScoresTable. Nothing ties a number to its meaning, and the interface's iMode/iDelay names suggest something else entirely.

I'll name the codes as constants on IAppManager: NO_SCREEN, SPLASH, GAME_FIELD, HIGH_SCORES_TABLE, ENTER_SCORE_LINE and ABOUT. I'll rename the parameters to iType and iNextType. Putting the constants on the interface rather than on CTimeSnake means CHighScoresTable, which already talks to the MIDlet through IAppManager, can use them too. The MIDlet implements the interface, so its switch can use the names unqualified as case labels. The other classes import IAppManager and qualify the names. An enum isn't an option on this platform, and the values must stay ints anyway.

The values have to match the old numbers exactly (0 through 5), because stored return types and the switch depend on them. The default-return logic must stay as it is: NO_SCREEN falls back to GAME_FIELD in the about screen and to SPLASH in the high score table. Behaviour shouldn't change. A test should walk each menu path and the end-of-round branches and check that the same screens appear and return as before.